In LogoActivity, the public method that opens CoreActivity and closes the splash screen is called `in()`. The name says nothing about what it does, and it reads like a keyword or a fragment of another word. Please give it a name that states its purpose, so the splash-screen flow is easier to follow and maintain. Behaviour must not change.

Right now `in()` builds an Intent to CoreActivity, starts it with a fade and then closes this screen, as its Javadoc says. It is called from two `onStop` animation callbacks. One is in the branch where `DeviceStore.getInstance().ext.get(1).b` is true, the returning-user path that hides `isFirstLayout`. The other is in the later consent flow. There is also a comment above the flag check that names `in()`, so it would go stale. I'm renaming the method to `enterApp()`, which describes the navigation it performs. The body and the 2000L animation durations stay as they are.

I'm choosing a rename over wrapping or aliasing the old method because both callers live in this class and a second name would only add clutter. `in()` is public, though, so I still need to search the project for outside callers or reflection-based uses. If any exist, they have to be updated together with the rename. No test is really needed for a pure rename. A smoke check that both the returning-user and first-run paths still reach CoreActivity would confirm nothing was missed.